The helper that advances time in tests, running the main looper while letting background work get real time, lives on the More-tab test support object. Tests for unrelated screens such as settings, Quran fonts and duas have to borrow it from there. It should be shared test infrastructure that any test can use.

Right now MoreTab defines passTime(millis). It loops in 100 ms steps, idles the main looper for 100 ms each time, and sleeps the thread 20 ms between steps. Other tests already call MoreTab.passTime even when they have nothing to do with the More tab. The duas detail test is one, and the new settings and fonts tests need the same behaviour. That coupling is misleading, and it grows as coverage expands.

I'm moving passTime onto AppStart, which already hosts the shared test runner (AppStart.Host). Callers then import AppStart.passTime: Kotlin tests as a plain function, Java tests as AppStart.passTime. MoreTab keeps its own calls around the list click through that import. Its Looper and Duration imports go away, while shadowOf is still imported. The moved helper should probably keep the same stepping semantics so existing timings don't shift. Every caller of MoreTab.passTime has to be updated, because the old name will no longer exist. The existing MoreTab and duas tests should still pass with the relocated helper.